The test names in the ESI client test suite begin with cryptic letter-number prefixes such as "H1" and "H2". These codes mean nothing to a reader and clutter test reports. Each test's name should be just its plain description, so the output is easy to read.

Each backticked test name in FleetsApiTest starts with a code like "H1" or "H2" before the description of what it checks. The other API test classes follow the same pattern: A for assets, B for calendar, D for contacts, F for dogma, and so on. The letter looks like a per-API grouping, but the class name already says which API is under test. The code adds nothing a reader can use, and it makes the names look like pointers to some outside list. I will drop the prefix and keep the rest of each name word for word. That way the reports still say exactly what each test checks.

The test bodies stay the same. That covers the fakes, the paths, the status codes and the assertions. I only need to make sure the renamed names stay distinct within each class, which they do. The same renaming should be applied to every API test class with these prefixes so the suite stays consistent. Anything that filters or refers to tests by the old prefixed names probably needs a look.